The generic paging helper in IDGenUtil names its input list `longIDList`, but it also handles original-string and UUID lookups, so the name is misleading. It also copies its destination map parameter into a redundant local alias. Clean up the naming so the helper reads accurately for every request type, with no change in behavior.

`getResultMap` is generic over K and V and serves every request type. Lookups by original string page in batches of `batchIDGenNum`, and UUID and long-id lookups use `getIDGenNum`. Even so, the list parameter is called `longIDList`, which suggests it only holds long ids. The map parameter is `destMap`, and after computing the batch size the method assigns it to a local `resultMap`, which the loop and the final log line then use. The alias adds nothing, since both names refer to the same object the caller passed in. A reader might wrongly think a fresh map is built.

I'll rename the list to `idList` and name the map parameter `resultMap` directly, dropping the local. Then the subList call and the size log read the new names. Java passes arguments positionally, so callers need no edits. Behavior should be identical: the same paging, the same break on an empty page, and mutation of the caller's map. A test should check that the full pages plus a partial last page return the same merged map as before for each request type.